CutContentsLoader still builds its single-content request with the old ComponentHolder, which takes a content-id list plus an extra numeric argument of 2. The materials request layer is moving to a thumbnail-oriented holder, so the loader needs to follow that API and keep compiling and working.

Today the loader wraps the one contentId in an ArrayList and passes it, with an extra argument of 2, to a ComponentHolder. That holder then goes to MaterialsRequests.getTopColumnById with a MaterialsCallback whose onError receives a MaterialsException. The materials code around it is being reshaped. MaterialItem and EffectItem now live in bean, the callbacks use names like setLocalPath and onDataLoaded, and the cut-content page now holds MaterialsCutContent items. So getTopColumnById probably now expects a ThumbnailHandler built from the id list alone. The plan is to swap the import and the constructor and leave the local variable name alone, so the rest of the method is untouched.

The numeric 2 goes away. I still need to check that ThumbnailHandler keeps whatever that value selected, for example the request type. I also need to check that getTopColumnById's signature now accepts a ThumbnailHandler. A test should pin down that a single contentId still reaches the request as a one-element list.